The follower-row binding for sub-accounts no longer fits its view model. It still reads the follower from a field called `entity` and sets the phone text through a project-specific text adapter. The follower's phone number needs to bind against the view model's current fields and the standard framework adapter, so the row compiles and shows the right number.

Right now `executeBindings` pulls `viewModel.entity` and registers it in slot 0. It unwraps it with `get()` and passes the phone string to `TextBindingAdapter.setText` whenever bits 0x7 of the dirty flags are set. The view model exposes the follower as `follower`, not `entity`, so that read has to follow the name. The custom `TextBindingAdapter` is being dropped in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same job for a plain string. The related heart-rate, help, HRV and sleep-routine bindings are moving the same way. I'm keeping the local name `viewModelEntity` so the rest of the method stays untouched.

The null handling stays as it is. A null view model or null follower still gives a null phone string, and the remove command still goes through `BindingAdapters.onClickCommand` under 0x6. A test should check that setting a view model with a populated follower shows its phone number. It should also check that changing the observable follower updates the text, and that a null follower leaves the text null.